Our SVGA playback code calls the image view through unclear one-letter methods (z, F, m, q). Nobody reading it can tell what starts, stops, clears, or checks state. Call sites should use the descriptive playback API so the code reads clearly and is easier to maintain.

In SvgaPlayer, the play path configures the view and then calls view.z(). The loop-completion branch for maxLoops == Integer.MAX_VALUE calls z() again. clearView calls F() and m() before clearAnimation() and setVideoItem(null). From the call sites, z() probably starts the animation, F() stops it and m() clears it. I'll replace them with startAnimation(), stopAnimation() and clear(), keeping the same order so teardown behaves the same.

Renaming only this file isn't enough. The same letters appear in LoadingDialog, SVGAGiftPlayer, MusicFloatController, SvgaLoader, the loadSvga/clearSvga extensions and SvgaEntranceEffect. The q() checks in the two adapters become isAnimating. I need to sweep the whole project for leftover single-letter calls on SVGAImageView, because any I miss will break the build. I'm only mapping names here, not changing logic. The useful check is that one-shot, infinite-loop and clear paths behave exactly as before.